Saving a custom module order for an organization currently needs the full list of module items. The new aggregation-mode workbench only tracks app ids, so it cannot save an order without rebuilding item objects. It should be able to save the order directly from a list of app ids.

Right now `saveModuleOrder` in `EditModuleOrderHelper` takes a `ModuleTitleBO?` and a `MutableList<ModuleItemBO>`. It maps each item to its `appId` and writes the resulting list as JSON under the "module_order_sp_v3" store, keyed by `buildOrderKey`. When the bo is null, nothing is saved. The only thing it ever persists is the appIds, so making callers pass whole items, and a mutable list at that, asks for more than the method needs. My plan is to change the parameter to `List<Long>` and serialize that list directly.

The stored JSON keeps the same shape: an array of longs in list order, written under the same key. Existing saved orders should therefore read back unchanged, and the null-bo case stays a no-op. Every existing caller now has to do the `map { it.appId }` itself before calling, so I need to find and update each call site. A test should confirm two things. First, the ids are saved in the given order and round-trip through the reader. Second, a null bo writes nothing.